The dynamic list repeats entries once more pages are loaded, and pulling to refresh can leave stale items mixed into the fresh first page. The list should always show each item from the loaded pages exactly once, and a refresh should start over from page one.

In the 10001 handler, page 1 clears the adapter, but the activity's own `newBeanList` is never reset. Each page's `beanList` is probably merged into `newBeanList`, then run through `removeDuplicate`. By the comment, `twoBeanList` ends up as the same object as `newBeanList`, so it holds every page loaded so far. That whole list is then handed to `adapter.addBeanList`, which appends. Page 2 therefore re-appends page 1's items, and after a refresh the old pages still sit in `newBeanList` and come back.

I will keep `newBeanList` as the single source of truth. It gets cleared when `mCurrentPage == 1`, and the adapter gets cleared right before the deduplicated full list is added on every page. Adding only the new `beanList` to the adapter would lose the cross-page deduplication, so I am not doing that. One risk still needs a look. If `addBeanList` stores the passed reference rather than copying it, `clearBeanList` could empty `newBeanList` itself. Tests should check that a refresh shows only page-one data, and that loading page 2 shows pages 1 and 2 deduplicated, each item once.